The video renderer misbehaves when projects are loaded, reloaded or resized. Loading a project whose automation has an "end" entry with no matching "start", or an end pair index with no start pair, can crash instead of producing a usable automation. Each project reload leaks GPU textures and filter chains from the previous project. Frames can be drawn while a new project is being swapped in. Resizing from outside the GL thread sets up framebuffers on the wrong thread. Loading, reloading, drawing and resizing should all be robust, because long editing sessions reload projects often.

When the loader walks the end array of a range change, it looks up the start automation by parameter name and then processes the end's pairs. Only after that does it check whether the lookup returned null and, if so, build a fresh ParameterAutomation from the end step. So for an end-only parameter, the pairs loop runs while parameterAutomation is still null. That is probably where the crash comes from. Separately, an end pair whose index has no start pair does `map.get(index).end = value`, which dereferences null.

My fix for the loader is to decide up front. I record whether a start exists, and if it doesn't, I create and register the automation before the pairs are touched, so the pairs land in a real object. The later branch then only runs the "copy endValue onto the existing start" path when a start existed. For the missing start pair, I look it up first and skip it when it is null. I could instead invent a pair for it, but dropping an orphan end value is the smaller change, and it avoids guessing a start value. Moving the creation earlier keeps the documented behaviour: an end without a start still becomes its own automation holding the end's value as its start.

In setProject, the pending runnable destroys the old layers' filter chains but never deletes their GL textures. The automation chain is also only reached through the getter after loadProject has run, so a chain replaced during loading is never freed. I capture the old automation chain before loadProject. In the GL-thread runnable I destroy it if it is no longer the current one, so the same object is not destroyed twice. I also delete each old layer's texture when its id is a real one (neither 0 nor -1). When reloading the new layers, I remember the previous textureId and delete it only if loadLayerTexture handed back a different id, because deleting an id that was just reused would blank the layer. I also destroy any existing filter chain on the texture before building its new GPUImageFilterGroup.

Drawing reads assetTextures, the filter chains and the automation state, while setProject rewrites them under `lock` from another thread. I wrap the frame's body in `synchronized (lock)` so a swap can't happen mid-frame. The render listener callback stays outside the lock, so listeners can't deadlock against it.

Resize sets up the chains' framebuffers and calls onOutputSizeChanged, which has to run on the GL thread. I add a small public queueResize that pushes a resize runnable onto pendingActions under the lock, the same pattern setProject uses. Callers on the UI side still need a look so they switch from calling resize directly to using this.

Tests should cover several cases. An end-only range automation with pairs should load and expose its values. An end pair index without a start pair should be skipped without throwing. A normal start/end pair should still get its end value and endValue typed from the end entry. For resources, reloading the same project repeatedly should leave the live texture count stable. Keeping a texture id that loadLayerTexture returned again must not delete it. Finally, a resize queued from a non-GL thread should take effect on the next frame.